The route list and the marker list each carry their own copy of the same UI code: the filter bar that swaps in for the toolbar and shows or hides the soft keyboard, the "which entries?" dialog (all, visible, hidden) used for delete and export, the export file-format chooser, and the question before a KWX import overwrites existing routes. These copies drift apart and make every fix twice the work. Both lists should share one implementation of each, and the dialog texts, default selections, empty-list toast and import behaviour should stay as they are now.

RouteList builds everything by hand with AlertDialog.Builder. initFilterButton wires R.id.filter to show _filterbar, make _toolbar invisible, focus filterText and raise the keyboard. It wires R.id.FilterButtonCancel to clear the text, which resets the filter through the TextWatcher, restore the toolbar and hide the keyboard. The delete and export buttons each call getRoutesChooseItems. If that returns nothing, they show the ListEmptyMessage toast. Otherwise they show a single-choice list only when there is more than one entry, and they map the checked position to a visible filter: 1 gives 1, 2 gives 0, anything else gives -1. chooseFileFormatDoExport repeats the pattern for GPX, KWX without pictures and KWX with pictures. MarkerList has the same filter code word for word and the same delete dialog shape.

The cause is the same code repeated in the list classes. I can't tidy one class in place without leaving the other behind. So I'm moving the pieces into shared static helpers. The filter bar goes next to AlertDialogBuilder in ActivityUtil, because it is general view and keyboard handling. The list-choice dialogs and the overwrite question go into ExportHelper, which already owns getChooseFileFormatItems. The callers pass the result back through a small callback interface that takes an int, and the overwrite question takes a Runnable. I'm not making a common base class for the lists: the lists differ in fields and data access, and a base class would pull far more into this change than the dialogs need.

Some details must survive exactly. Delete preselects entry 1 (the visible ones), as the comment says TrackList does, and export preselects entry 0, so the helper takes the checked item as a parameter. The item labels keep the "Alle Routen (n)" / "Alle sichtbaren …" / "Alle ausgeblendeten …" form, with the plural word passed in. The old code returned an empty array when the total was 0. The helper adds entries only when the total is above 0, which is the same for non-negative counts. When there is only one entry there is no list view, so the choice must fall back to position 0 and the filter to -1, as before.

Some small behaviour shifts are acceptable. The dialog is now dismissed before the job runs rather than after. The "no" button gets a null listener, and that still closes the dialog. The file-format chooser always sets its choice items, so reading the list view directly is fine there. For the KWX import, the old code imported only on BUTTON_POSITIVE, and "no" or dismissing did nothing. The shared ask-before-overwrite helper must keep that, and import straight away when no routes from the file exist. I still need to check its body against this.

Afterwards RouteList no longer needs the AlertDialog, Context, DialogInterface, WindowManager and InputMethodManager imports. MarkerList gets the same treatment, and TrackList probably has matching code worth looking at next. Whether Toast and ArrayList are still used elsewhere in RouteList needs a look before I drop those imports. populateRouteList, deselecting the active route before deletion, and initRouteOverlay stay inside the callbacks unchanged.

A test should pin down the item builder: no entries for a zero total, one entry when only visible or only hidden routes exist, and three when both exist, with the exact labels. It should check the position-to-filter mapping, with 0 or no list giving -1, 1 giving 1 and 2 giving 0. It should check the format mapping, with 1 and 2 going to KWX without and with pictures and everything else to GPX. And it should confirm that the overwrite question appears only when matching routes already exist, and that declining imports nothing.